The open-ad placement mapper no longer compiles against the current config API. The helper functions have moved to a new package, the DTO field was renamed, and the open-ad config constructor takes different parameter names. The mapper needs to build again, without any change in behaviour.

PlacementConfigMapper.toPlacementConfig reads config?.openAd and imports isInMillisRange and toBooleanOrDefault from app.config. It passes enabled and retryStrategyDelays to OpenAdConfigImpl. Those names now fail. The helpers live under app.ads.config2, the DTO field is openAdConfig, and OpenAdConfigImpl expects isEnabled and retryStrategy. The banner, interstitial and native mappers in the same package are being moved to the same vocabulary. I'll keep this file consistent with them rather than adding aliases or adapter shims that would leave two naming schemes in place.

The logic stays the same. A missing ad unit id still becomes an empty string. The enabled and retry values are computed as before, and the retry delays are still converted from seconds to millis. Only the names that point at external symbols change. A test should pin the mapping for a null config, for a config with no adUnitId, and for a retry list that converts to millis. That confirms the renamed arguments still get the same values. The renamed DTO accessor probably needs checking against the DTO definition.